The test that taps a dealer on a project's detail page and expects the dealers sheet to open is fragile. It searches the whole window for "Urban Nest Realty" and taps the first match, so the tap can land on a view outside the dealers section. The steps for waiting on dealer data and scrolling the dealers section into view are also copied, with small differences, between this test and the section-loading test. Both tests should find the dealers row the same way, and the tap should hit the dealer's name inside that row.

Two tests in ProjectDetailTest work with the dealers section of rv_projectDetail. The section-loading test first waits until the similar-projects data and every UIDealerModel report isResponseDataContain. It then finds the section's index with indexOfFirst, calls scrollToPosition, waits for a view holder at that position, and reads texts from its itemView. The dealer-tap test does its own version. It calls smoothScrollToPosition and waits for dealer data and a view holder together. Then it calls scrollToPosition again, waits until findText on page.window.decorView returns the dealer name, and taps whatever that search returns.

The weak spot is the search over the whole decor view. The dealer's name can probably appear in more than one place, and nothing ties the match to the dealers row. The test can pass or fail depending on which view is found first. The repeated scroll-and-wait code also means a fix to one test can drift from the other.

I'll add a private helper, dealersRow(list). It takes the section list from the XidSectionAdapter, finds the dealer section's index, waits until all UIDealerModel entries have loaded, scrolls there, waits for the view holder, and returns its itemView. The section-loading test reads its dealer texts from this view. The tap test calls findText on this view, not on the decor view, so the tap can only hit the dealers row. I keep the smoothScrollToPosition call in the tap test before the helper runs. Sections probably load only when scrolled to, and a gradual scroll is the likelier way to trigger that, while the helper's scrollToPosition then snaps into place. I choose a helper that returns the row view over a helper that returns texts, because the tap test needs the view itself.

The helper computes the dealer index before it waits. That relies on the section list already holding a UIDealerModel entry, even one not yet filled. If there is none, indexOfFirst returns -1 and the view-holder wait will not succeed, which is a clear failure. In the first test the helper's load wait repeats a condition already met, which costs nothing. What the tests should pin down: the dealers row shows "Urban Nest Realty" and not "Meera Owner", and tapping the name inside that row opens TopDealerBottomSheet listing the homes that contain "69".